Several mappers return a project-local empty-list singleton, EmptyItems, whenever a Result or payload holds no list. Code is inconsistent: some sites use EmptyItems.instance, others EmptyItems.INSTANCE. Empty results should use Kotlin's standard empty list so callers still never get null and the codebase stays consistent.

Right now ResultOrEmptyMapper takes the value out of a Result with ResultKt.getOrNull and casts it to List. If that gives null, it returns EmptyItems.instance instead, and the comment next to it promises that callers never get null. The trouble is the local EmptyItems type. Some sites use a lowercase `instance` and others an uppercase `INSTANCE`, and it overlaps with the standard library's own empty list. I'll return CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. I'd rather not introduce a new shared constant, because the stdlib already gives an immutable, shared empty list.

The null-fallback condition stays as it is, and so does the default branch, which casts to String. I'll also update the comment so it names the new return value. The same swap is needed at the other EmptyItems and EmptyCollections.LIST sites. A few of those declare their local variable as EmptyItems, so the declared type will probably need to change too. A test should check that a Result with no value maps to an empty, non-null list, and that a Result that has a list gives back that same list unchanged.